The test comments in StockRequestsTest start with codes such as "J68-J71", "J70", "J72, J80" and "J73, J75, J76". Nothing in the tests explains these codes, so a reader cannot tell what they stand for, and they add noise to comments that already describe the behaviour in plain words. Each comment should describe only what its test checks, without the opaque prefixes. This makes the tests easier to read and keeps them from depending on an outside numbering that may not stay current. Test behaviour must not change.

Several Javadoc and inline comments in this test class open with short codes like "J68-J71:", "J70:", "J72, J80:" and "J73, J75, J76:". After each prefix comes a sentence that already explains the test: quote fields with the minute line and today's day candle, how a weekly bar is built from its days, a feed row opening its news item with null for an unknown item ("加载失败"), and F10 fields with experts' trades and holders. The prefixes probably point to some outside checklist, but nothing in the file says so. They tell a reader nothing the rest of the sentence does not.

I will remove only the prefix from each comment and capitalise the first word that follows. A glossary mapping the codes would be the other route, but it would keep an outside dependency alive for no gain. Rewording the descriptions is also not needed, because they are already accurate.

None of the assertions, requests or counts change, including 241 and 60. So no new test is needed, and the existing tests should pass exactly as before. No other files change alongside this one, though they probably carry the same kind of prefixes. I still need to search the project for similar "J" codes in comments so the cleanup is consistent, and I must take care not to touch string literals or identifiers that only look alike.